The login flow in LoginManager does not build against the current model and enum types. It calls getter-style methods such as getQueryParam(), getValue(), getErrorCode() and getErrorMessage(). It also passes named arguments (bindingId, error, errorCode, errorMessage) that LoginResult, TMNSDKException and TMNSDKError no longer accept. The login entry point and the success and failure callbacks should compile again against those types. Their behaviour must stay the same: the same intent extras, the "success" fallback, and UNKNOWN_ERROR defaults when the wallet returns no data.

LoginManager starts DorbeTorSDKActivity with the ref ID, state and biz data as extras, keyed by SDKQueryParam entries. When a result comes back, it reads strings keyed by DataFromWallet entries. On success it builds a LoginResult with the binding ID, falling back to the literal "success", plus a nullable state. On failure it wraps a TMNSDKError in a TMNSDKException, falling back to ErrorCodeEnum.UNKNOWN_ERROR's code and message. All of those accesses use Java-style getters and parameter names that no longer match the declarations. The other call sites already read ErrorCodeEnum.errorCode and errorMessage as properties, which points to the enums exposing properties rather than get methods.

I want to fix the call sites, not add getter shims back to the enums and models. Shims would keep two spellings alive. The rest of the auth module is also being aligned to the current names, for example the dispatchByResponseType lambdas onToken, onCode and onOther, and the ResponseUtils imports. So I switch to queryParam, value, errorCode and errorMessage as properties. I use the named arguments result and state for LoginResult, tmnSdkError for TMNSDKException, and code and message for TMNSDKError. The parameter names are my reading of those constructors and still need a check against their declarations before I rely on them. Named arguments mean a wrong name fails at compile time rather than swapping values silently.

The behaviour has to stay the same. A null data intent must still give "success" and a null state on success. On failure it must still give the UNKNOWN_ERROR pair. A test should pin down both fallbacks, and also a round trip where the wallet supplies a binding ID, state, error code and message, checking that each one lands in the right field.